Setting a gallery photo as wallpaper misbehaves when copying the photo to the gallery fails. The copy helper still hands back a file URI, so the code goes on as if the file existed, and the user gets no useful feedback. The same path also leaves a media query cursor and the wallpaper input streams open. When the copy fails, the user should see the "failed to set wallpaper" message and nothing more should happen. Cursors and streams should be closed on every path.

Right now `copyPhotoToGallery` catches the `IOException` from the copy, prints the stack trace, and falls through to `return uri`. Callers therefore get a URI for a file that may not exist. The wallpaper path then builds a `File` from it, queries the media store, and may insert a content entry for a missing file. I want the helper to return null when the copy throws, the same way it already signals a problem by returning something other than a valid URI. The caller should check for null, show `R.string.failed_to_set_wallpaper` as a long toast, and stop. I prefer this to rethrowing because the helper is already catch-and-report, and changing its signature would ripple into other callers. Those other callers of `copyPhotoToGallery` still need a look to make sure they can handle a null.

Two resource leaks sit in the same flow. The `cur` cursor from the media store lookup is never closed. I close it after the lookup-or-insert block, guarded for null, because the query can return null. Both `setStream` calls leave `inputWallpaperStream` open. I wrap each call in try/finally so the stream closes even if `setStream` throws, and the existing exception handling still applies. A test should force the copy to fail and check that the failure toast appears and no wallpaper is set. It should also check that the cursor and stream are closed after a successful set.